When the owner saves an expense with a category typed in through "Other category" that the shop doesn't have yet, the category is never added to the shop's list. Saving should add a new category first, so it sticks and can be picked again later.

Right now saveOwnerExpense only picks between createOwnerExpense for a new expense (id null) and updateExpense for an edit, then hands that to expenseWrite. Nothing checks whether edit.category is one the shop already knows. So a category typed freely in the editor is only stored on that single expense and never becomes a shop category. The known categories are probably in the expenses part of ChatState, so I compare against that list. When the category isn't in it, I call addExpenseCategory with an OwnerCategoryEdit first, all inside the same expenseWrite block, so everything still goes through one busy/refresh path and no second write wrapper is needed.

There are a few edge cases. If the expenses or categories aren't loaded yet (known is null), I skip the add rather than guess. If the add fails, I return that failed response and never save the expense, so expenseWrite probably reports the failure through its usual path. A test should check three things: a known category doesn't trigger the add, an unknown one triggers it and then the create or update, and a failed add stops the expense save.